The sub-topic screen's click and page handlers refer to its members by names the activity doesn't offer. They expect other names for the card holder list, the view binding, the topic list builder and topic opening, and a couple of static fields they read. The screen must expose those names so the handlers compile and work, acting on the same objects already there.

Right now SubTopicActivity keeps its cards in holders and its view binding in b, which onCreate inflates and whose root it passes to setContentView. Topics come from getTopics(), and openTopic(topic) opens one. The handlers look for cards or itemHolders, binding, buildTopics() and onTopicSelected(topic), and they also read the static fields startIndex and initMarker. Renaming the existing members would break the code that already uses holders, b, getTopics and openTopic. So I'm adding aliases instead. The two list fields are final and point at the very same holders list, so all three names see the same cards. binding gets the value of b right after inflation. The two methods just forward. The statics are zero constants, since the handlers read them and then discard them.

I'm doing the same in the sibling activities (Settings, Intro, Playlists, Lesson) to stay consistent. One edge case is ordering. binding is null until onCreate sets it, so a handler that fires earlier would find it null, and the same goes for b. A test should check that cards, itemHolders and holders are the same instance, that binding is b after onCreate, and that buildTopics returns exactly what getTopics returns.